When the vocabulary lookup fails for any reason, the vocabulary mapper quietly falls back to the bundled vocabulary file. That hides real lookup problems, such as a broken service or a bad query. The bundled file should be used only when the vocabulary is not registered.

Right now the loader catches every ISLookUpException the same way. It logs a warning and parses vocabResourceFile from the classpath instead. That is fine when the vocabulary simply isn't registered, but it is wrong for any other lookup failure. An unreachable service or a malformed query also ends up silently using the bundled vocabulary, and nobody notices the mapping came from a stale file. I want to separate "document not found" from the other failures.

I'll catch ISLookUpDocumentNotFoundException first and keep the fallback parse there. It is probably a subclass of ISLookUpException, which is why its catch has to come before the general one; I still need to check that the class exists and is thrown for a missing profile. Any other ISLookUpException is then just reported, with no fallback. Tests should check two things: a lookup that throws not-found makes the mapper parse the bundled file, and a generic lookup exception does not.